The hit effect's landing-row clamp in HitEffectActor reads MapScroller.fieldTop and fieldHeight, but the battle code now treats the unit field band as chtBaseY and chtHeight. The clamp should use the same band that PopupEffectAI uses, so effects and units agree on where the field is.

Right now HitEffectActor clamps targetY into the range from MapScroller.fieldTop to fieldTop plus fieldHeight. PopupEffectAI does the same clamp on destY, and there the band is being switched to MapScroller.chtBaseY and chtBaseY plus chtHeight. If I leave HitEffectActor on the old names, it either stops compiling or clamps against a different band from the units, depending on whether fieldTop and fieldHeight still exist on MapScroller. I still need to check that. Either way the "field band" comment would be wrong.

I keep the clamp logic exactly as it is and only swap the references, so the bounds behave the same as in PopupEffectAI. Both ends of the band are inclusive: a value equal to the base or to base plus height passes through unchanged. A test should check three cases: a targetY below chtBaseY, a targetY above chtBaseY plus chtHeight, and one inside the band, which must stay untouched. I also need to search the rest of the project for any remaining uses of fieldTop or fieldHeight.